The boundary between person-keyed media category ids and real media category ids is written as the literal 1000000000 in many places, sometimes as 1_000_000_000. All these checks should refer to one shared definition, so the rule stays consistent and is easy to find.

In StammbaumFrame, the profile-image handling treats a medium's category id as a person id when it is greater than 0 and no greater than 1000000000. The same bound is repeated in the category table panel, the content classifier, the id-adjustment and media scripts, and DbManager's delete and import code. Each copy can drift on its own. I want every comparison to use MediaCategoryTableModel.ID_OFFSET, since the category table model is probably where the offset already lives. I need to confirm that its value is exactly 1000000000 and that it is an int, so that the existing <= and > checks keep the same meaning.

The comparison operators stay as they are. Only the literal changes. The SQL string in DbManager still contains "id > 1000000000", and that copy needs a separate look. Non-UI code now imports a ui.media class, and I accept that dependency for now. A test should check that an image with category id equal to the offset and Profile content still counts as a person's, and that offset plus 1 does not.